The activity method that every screen uses to open another screen (profiles, chats, posts, comments, podcasts, the opening tab and so on) is called `removeFragment`. The name says the opposite of what the call is for. Anyone reading `openChat` or `openUserProfile` sees a "remove" and has to dig into the base activity to learn that a new screen is being opened. Please give this navigation entry point a name that says it shows a fragment, and update every caller. How screens open, and in what order, must not change at all.

In `MainActivity`, every navigation path ends in `removeFragment(...)`. That covers the opening tab built from `mainTabFragments.get(AppSettings.getOpeningFragment()).newInstance()`, `openMusicPage`, `openMessages`, `openFriends`, and the link handlers for articles, podcasts, podcast episodes, VK web apps, and group and user profiles. It also covers the wall and chat openers, and the `ProfileFragment.newInstance(action)` fallback. Inner callback classes reach it as `MainActivity.this.removeFragment(f)`. The method is inherited from `MainActivity2`, and every call site passes in a freshly built fragment that should become visible. So whatever the base implementation does with the container, the callers treat it as "navigate to this screen".

The problem is the name, not the behaviour. A method that opens screens but is called `removeFragment` makes each call site read like a bug. It also invites someone to "fix" a caller by swapping in a different method. I want the name to match the intent, so I'll rename it to `showFragment` in `MainActivity2` and leave its body alone.

I could keep `removeFragment` as a deprecated alias that forwards to the new name, and migrate callers slowly. But the old name would stay callable, and the confusion would survive in any code nobody touches. Every caller sits inside this project, mostly as `((MainActivity2) context).removeFragment(...)` casts. A full rename in one go is cleaner, and the compiler will flag anything I miss. I also don't want to add a second method alongside the old one, because two entry points for the same navigation would drift apart.

A few things need checking before I rename. First, `MainActivity2` might already have a member called `showFragment`, perhaps an overload, and that would collide or change which method a call resolves to. Second, a subclass other than `MainActivity` might override `removeFragment`; an override left with the old name would silently stop overriding once the base name changes. Third, some code might call the method through reflection or hold a method reference to it, and the compiler would not catch that. The `MainActivity.this.` qualified calls inside anonymous `ApiCallback`s only need the name swapped. The `catch (IllegalAccessException | InstantiationException e)` around the opening-tab `newInstance()` stays as it is.

Beyond this file, every caller has to follow: `PeopleSearchFragment`, `UserListFragment4`, `ChatLinkSheet`, `PeerMediaFragment`, `DrawerAdapter`, `Message2`'s profile link spans, `ForwardedMessageAttachment`, `PhotoViewerOverlay`, `WallFragment`, and probably more. A project-wide search for `removeFragment(` should reach zero matches outside any method that really does remove something. If such a method exists, I must not rename it by accident. Chained calls like `ChatFragment.newInstance(...).withOnLoadMessage(messageId)` keep their arguments exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviourally, I'd add or run a test that opens a profile, a chat and a post through the activity and confirms each fragment ends up visible and back navigation works as before. I'd also cover the first-launch path that shows the opening tab, and confirm that a profile link clicked outside a `MainActivity2` context still does nothing.